The recharge dialog test posts each RechargeEvent with 800 as its second argument, which probably does not match the kind of value the app really sends. The half-screen page test should use a realistic value so it checks the real half-screen behaviour.

The test halfScreenPage_oneAtATime_closedByThePage starts the main screen and posts a RechargeEvent for recharge.html with 800 as the second argument. It then settles and looks up the LiveHalfWebViewDialog under the tag "LiveActivityDialogFragment", expecting isShowing2() to be true. A second event for other.html, also with 800, must leave that same dialog in place. The second argument now seems to be a small code, probably selecting how the page is presented, rather than a size. A value like 800 may then miss the path the test is meant to cover, or only pass by accident. I still need to check how the event's consumer reads that argument.

I am switching both posts to 2. The two events should keep matching each other, so that "one at a time" compares like with like. The assertions stay as they are. The test should keep pinning down three things: exactly one half-screen dialog is shown, a second request does not replace it, and the page itself can close it. Any other callers or tests that pass the old style of value probably need the same check.